The parameter names in ConfigContentProvider's delete and query are confusing. In delete, the selection string is called arg1. In query, the URI is called logUri, as if it were about logs, and the cursor is stored in a findLogCursor local before being returned. The names should say what the values are and match the names ContentProvider uses, so the provider reads clearly. Behaviour must not change.

Right now delete(Uri uri, String arg1, String[] selectionArgs) passes arg1 on as the selection. It goes either to rowSelection(arg1) when the matcher returns 1, or through unchanged when it returns 0. query(Uri logUri, ...) matches on logUri, builds the row args from it, and uses it in the "Unknown URI" message. It then assigns the query result to findLogCursor only to return it. The "log" wording is probably left over from a similar provider; this one only touches the "config" table. None of this is a bug. It is naming noise that makes the methods look like they do something different from what they do.

I'll rename arg1 to selection and logUri to uri, so both methods match the ContentProvider signatures and the other overrides in this class. I'll also return the result of tdatabase.query directly. Parameter names are not part of an override's contract, so callers are not affected and no other file needs to change. I have to make sure every use is renamed: the uriMatcher.match call, rowArgs, the exception text, and both branches of the ternary in delete. Missing one would either fail to compile or pick up some other variable. Existing tests, if any, should pass unchanged. The things worth pinning down are that a row URI still narrows by id, a table URI uses the caller's selection, and an unknown URI still throws IllegalArgumentException naming that URI.